The `watcher` binding adapter for EditText stacks a new listener every time the binding is re-run and never drops the old ones. After a few rebinds, one keystroke runs the bound watcher several times, and the cursor-to-end logic runs again each time. Each rebind should leave exactly one active wrapper per EditText, so the watcher runs once per edit no matter how often binding happens.

Right now `addTextWatcher` wraps the bound `TextWatcher` in an anonymous listener. The wrapper forwards the callbacks and, in `afterTextChanged`, moves the cursor to the end with `setSelection`. It then calls `addTextChangedListener` and keeps no handle, so nothing can later remove it. Data binding calls this adapter again on every rebind, for example when the bound watcher variable changes. Each call adds another wrapper, and all of them fire per edit.

I need to remember which wrapper I installed on each EditText and remove it before adding the new one. The Javadoc then changes to say this. The other option is setting a view tag, which probably needs a resource ID. Instead I keep a static `WeakHashMap` keyed by the EditText, so views can still be collected, and store the wrapper behind a `WeakReference`. The EditText's own listener list keeps the wrapper alive while it is attached, so a weak value is enough. I also guard for the reference being missing or already cleared. A test should rebind the same EditText several times with one watcher, type one character, and check the watcher's callbacks each fire exactly once. A second test should check that the first binding on a fresh EditText still works.